The generated API interfaces, MyTransferApi among them, import HTTP annotations and call types from a placeholder `unnamed` package and pass paths through a `description` argument. Neither resolves to a real library, so the code cannot compile. The interfaces should build against Retrofit so the endpoints are usable.

Right now MyTransferApi imports ApiResponse, Body, Call, GET, Header, POST and Path from `unnamed`. getAccounts is annotated with `@GET(description = ...)`. Retrofit's GET has no `description` parameter; it takes its path as `value`. So both the imports and the annotation arguments have to change. I'll point each import at its Retrofit type. The annotations come from retrofit2.http, Call from retrofit2, and ApiResponse is an import alias for retrofit2.Response. That way method signatures like `Call<ApiResponse<AccountsResponseBody>>` keep their shape and the body of the file barely changes. Then `description =` becomes `value =` on the path annotations.

The same fix applies across the other generated APIs. Some of them use aliased names such as ApiCall, BodyParam, PathParam, Get and Put, or oddities like HttpRequest and ResponseBody. Those get aliased imports to the matching Retrofit or OkHttp types rather than renames at each use site. One settings PUT uses `read =` and also needs `value =`. A compile of all the API interfaces is the real check. A Retrofit instance built from MyTransferApi should also resolve getAccounts to the accounts path.